When the homework score screen fails to bind a homework item, the exception is silently swallowed. Nothing is shown and nothing is recorded, so the failure cannot be diagnosed. Failures in this observer should leave a trace in the device log, with the stack trace, so developers can find what went wrong.

HomeWorkScoreObserver receives a HomeworkItemData and stores it on the fragment's homeworkItemData field. It then calls the static AddAndEditHomeWorkStutentSubjectiveScoreAndUploadAnswersFragment.bindHomeworkItem. All of this sits in a try block whose catch (Exception unused) is empty. Any failure, such as a null view, a detached fragment or bad data, vanishes with no sign, and the screen just stays unpopulated. The parameter name unused is unclear, but it does show that the exception was deliberately ignored.

I want to keep the catch-and-continue behaviour, because rethrowing inside a LiveData observer could crash the app where it currently degrades quietly. So the smallest useful fix is to name the exception and send it to Log.e under the tag "HomeWorkScoreObserver" with a short message, passing the throwable so the stack trace is kept. That needs an android.util.Log import. Nothing else changes. A test would check that a throwing bindHomeworkItem does not propagate and that an error is logged under that tag.